The HTTP layer exposes more than its callers use. The shared Gson instance is public, and success callbacks receive the response code and message even though a success always means the OK code. I want the success path to hand back only the parsed result, so the API is smaller and clearer.

Right now `HttpEngine.post` runs the request on a cached thread pool. It reads `code` and `msg` from the JSON object. When `code == CODE_OK` it parses `result` into `T` with the shared `gson` and calls `onOk(result, code, msg)` on the main handler. Otherwise it calls `onFail(code, msg)`, and an exception maps to `onFail(CODE_HTTP, ...)`. On success the code is always `CODE_OK`, so passing it is redundant, and the message is probably ignored by callers. I'll narrow `onOk` to `(T?) -> Unit` and make `gson` private. `onFail` keeps both code and message because callers need them to tell failures apart.

Every call site of `post` has to drop the extra lambda parameters. Anything that reached into `HttpEngine.gson` from outside needs its own Gson or another route, and that still needs a look. Alongside this, I'm trimming the model classes so they no longer carry the code/msg/result envelope. A test should check that a `CODE_OK` response delivers the parsed `result`, including null, to `onOk`. It should also check that a non-OK response and a network exception still reach `onFail` with the right code and message.